The animation/viewer settings carry a value called "tile size", but nothing uses it as a tile dimension. It is the overscroll margin: it widens page bounds in the document engine and lets the viewport push past the image edges when a margin flag is set. The misleading name makes the layout and clamping code hard to follow. It should be named for what it does, with behaviour unchanged.

Today the constructor of AnimationParams takes a parameter called `type` and stores it in the public final field `tileSize`. The field has two readers. DocViewEngine adds twice the value to the page-bounds width before comparing the result with `pageHeight`. ViewportState.computeBounds applies it as `deltaX`/`deltaY` when `xMargin`/`yMargin` is set, and that delta reaches only `clampBounds`, not `scrollBounds`. Both uses are an overscroll margin, yet the name, and its closeness to `tileSizeAlt`, suggest tile geometry. That is the whole problem: the meaning is hidden by the name.

I considered adding a comment or a second field that aliases the value. A comment leaves every call site misleading. An alias duplicates state. So I am renaming the field and the constructor parameter together, so the argument reads the same as the field it fills. The parameter keeps its position, so positional callers need no change. Because the field is public, every reader has to switch to the new name: the DocViewEngine bounds code, the two deltas in computeBounds, and the comments that mention it. Any other users still need a look. No arithmetic changes. A test should pin two things. First, with a margin flag set, computeBounds extends `clampBounds` by exactly this value while `scrollBounds` is unaffected. Second, DocViewEngine's documented example still holds: bounds 800 wide, margin 100 and pageHeight 1200 make `right` grow by 200.